The past-attendance request screen misbehaves in several ways. Devices without biometric support are never asked for location permission. Unchecking check-in can crash when no start marker has been placed yet. A check-in-and-out request can be submitted with a start or end date missing. The loading dialog stays on screen when the allowed-request check fails on the network or when the photo file is not found, so the screen looks frozen. One error branch logs in a way that can itself fail. These should be fixed so the flow stays usable and fails cleanly.

Right now the location permission request sits inside the condition that assigns `isSupportBiometric = checkBiometricSupport()`. The comment explains that the assignment is there to keep the value for `checkCreatePastAttendance`. The side effect is that `startPermissionsActivity(PERMISSIONS)` only runs on devices with biometric support. Location is needed for the check-in coordinates no matter how the user later authenticates. So I'll make the assignment its own statement and run the `lacksPermissions` check unconditionally. The stored biometric value stays the same, and I'll reword the comment to match.

In the check-in toggle handler, the else branch hides `clAddressCheckIn` and then calls `markerStart.setVisible(false)`. `markerStart` is probably only created once the user picks a location on the map. Unchecking before that point dereferences null. A null guard is enough. Hiding nothing is correct when there is no marker.

In the submit validation, `isCheckInAndOut` is computed, but nothing stops the request when `tglMulai` or `tglAkhir` is empty. I'll add an early return with the existing `title_minimal_satu_pengajuan` info toast. I'm reusing that string rather than inventing a new one. I'm placing the check before the 0,0 location checks so the user hears about the missing date first. It only applies when both sides are selected. Single-sided requests keep whatever validation they already have.

There are two loading-dialog leaks. In the `onFailure` of the `ResponseCheckAllowedRequestAttendance` call, the error toast shows but `loading` is never dismissed. In the upload path, the branch that toasts "Gambar tidak terdeteksi" returns without dismissing. Both get `loading.dismiss()` before the toast. I should confirm that `loading` is actually shown before each of these points, which it probably is. I also noticed that the other error branches already dismiss before toasting, so this matches that pattern.

The last item is the log in the upload response's else branch. It calls `response.errorBody().string()`. Judging from the surrounding code, this else probably covers a response the server answered normally but with a non-success result. In that case `errorBody()` is probably null, and the log line throws before `loading.dismiss()` and `redirected()` run. Logging `response.body().getErrCode()` reads the field the API actually returns. I still need to check which condition this else hangs off, because if it can be reached with a non-2xx response, `body()` would be null instead.

Tests should pin down five things. Location permission is requested on a device without biometrics. Toggling check-in off before choosing a location does not crash. Submitting check-in-and-out with one date blank shows the info toast and makes no request. A network failure on the allowed check and a missing photo file both leave no loading dialog visible. The error branch reaches `redirected()`.